Several execution-plan node classes in the v1_30_0 protocol metamodel do not build cleanly. When a collection property such as executionNodes, children or requiredVariableInputs is reset to empty, the code casts an empty list straight to a typed RichIterable, and the compiler can reject this as an inconvertible cast. These classes should compile without changing behaviour: clearing or resetting a property must still leave an empty mutable list rather than null.

Right now, when add is false, the reset path assigns something like Lists.mutable.with() cast to RichIterable<? extends ExecutionNode>. A cast is not a context that guides generic inference, so the no-argument with() or empty() probably infers its element type as Object, and the cast then goes from a MutableList<Object> to a RichIterable of some other element type. For exact types like RichIterable<Long> in the _localTreeIndicesRemove and _dependencyIndicesRemove methods that is a plain inconvertible-types error. For the wildcard forms, compilers probably differ on whether it is accepted. The branch that uses Lists.mutable.with(val) is fine, because val fixes the element type.

I want the smallest fix that keeps the shape of the code. I'll put a raw (RichIterable) cast in between, so the conversion goes to raw and then to the parameterized type as an unchecked cast. Adding explicit type witnesses such as Lists.mutable.<X>empty() would also work, but it would need a different long type name at each site. The raw cast is uniform and can be applied the same way in this file and in the sibling node classes: the ternaries in the setters and the bare *Remove() methods all need it. At runtime nothing changes: the field still holds an empty mutable list, so _validate and the add paths can keep looping without a null check. A test should check that these classes compile and that after a clear or a reset to null the property is empty and not null.